Several activity features do not work as intended. The hide-system-UI call from Unity does nothing, so the navigation and status bars stay visible during play. `runOnRenderThread` reports false even after it has queued work on the GL thread, so callers cannot tell that their work was accepted. The sensor code never finds the Unity player, because the field it looks for lives on the parent activity. We also want a start dialog when the game launches. It should offer links to our group and our site, plus a button that simply closes it and lets play begin.

Today `hideAndroidSystemUI` is an empty static method, commented "does nothing". I plan to have it post to the UI thread through `sInstance.runOnUiThread` when `sInstance` is set. On that thread it will call `Utilities.HideSystemUI` with the activity's window and `playerView`. Window flags must be changed on the UI thread, and Unity probably calls this from another thread, so a direct call is not an option. A null `sInstance` should do nothing rather than throw. `runOnRenderThread` ends by queueing the runnable on `surfView` and returning false, and its comment says it always returns false. Returning true once `surfView.queueEvent(r)` has run reports the actual outcome. I still need to check what the early branch returns when `surfView` is null, and whether any caller relies on the old false.

The sensor block gets its fields from `UnityPlayerGalvaRexActivity.class.getDeclaredFields()` and takes the first one of type `UnityPlayer`. `getDeclaredFields` does not include inherited fields, and `mUnityPlayer` is declared on `UnityPlayerNativeActivity`. So `up` stays null and the block has no effect. Scanning `UnityPlayerNativeActivity.class` instead is the smallest fix that keeps the existing loop and `setAccessible` call. Walking the whole class hierarchy is an alternative, but it adds a loop that is not needed.

For the start dialog, I plan one static call, `Cache.showStartDialog(this)`, right after `setContentView`, so the dialog sits on top of the Unity view. The tests keep state in a "start" preferences file, so the dialog probably appears only on the first launch. Tests should check the following. The dialog is showing after launch. A second launch does not show it again. The positive and negative buttons each start an ACTION_VIEW intent. The neutral button only dismisses the dialog. Launch still wraps the `UnityPlayer` inside the view flipper.